The pay-paper error observer still implements the unclear `b.o.p` interface and calls `ToastUtils.showToast`. Other error observers are moving to the AndroidX lifecycle `Observer` and the toast helper's `show` method. This one should match them so it compiles against the same APIs and behaves consistently.

Today `PayPaperErrorObserver5` holds a `PayPaperActivity`. Its `onChanged(Object)` casts the value to `ErrorBean` and toasts `getErrorMsg()` on that activity. It implements `b.o.p`, a name whose meaning is unclear. The same change is happening across the sibling observers: `PayEleErrorObserver2`, `OrderPaperDetailsErrorObserver`, `AlbumErrorObserver` and others now implement `androidx.lifecycle.Observer` and call `ToastUtils.show`. That suggests the toast helper now exposes `show`. If this file is left alone, it would probably stop compiling or drift from the rest.

I keep the raw `Observer` and the `Object` parameter with the cast rather than switching to `Observer<ErrorBean>` like the new `BeautyMessageObserver`. That keeps the edit minimal, and whatever registers it probably still passes it untyped. A null or non-`ErrorBean` value would still fail as it does now. I still need to check that the registration site in `PayPaperActivity` accepts an androidx `Observer`. A test should confirm that posting an `ErrorBean` shows its message as a toast on the activity.